The new-car event observer and its sibling observers and consumers return a project-local unit value, results.UnitResult, from their invoke methods. Code consuming these lambdas expects Kotlin's standard unit object. They should return kotlin.Unit.INSTANCE so the callbacks agree with the Kotlin function contracts they implement.

Today NewCarEventObserver's invoke has two branches. One updates viewModel.number with the spaces stripped when it differs from the incoming string. The other handles a RunOnce event, logging "navigateBack" and popping the fragment. Both branches return UnitResult.INSTANCE. Callers of these UnaryFunction lambdas probably compare against or expect kotlin.Unit, so a separate singleton is at best redundant and at worst a mismatch. The simplest fix is to import kotlin.Unit in place of results.UnitResult and return Unit.INSTANCE from both branches. No wrapper or adapter is needed, because the return value carries no data.

The same swap has to happen in NewCarFormObserver and in the Create2Ndfl consumers. That includes the local `unit` variable in Create2NdflActionConsumer, whose type changes. Any remaining uses of UnitResult still need a search. A test should check that each branch of invoke returns Unit.INSTANCE and that the number normalisation and navigation side effects do not change.